The wake-up alarm service leaks resources and misbehaves across repeated use. When the service is destroyed, its media player is stopped but never released, and the service stays subscribed to the event bus. Tapping the notification runs the rest of the start logic after asking to stop. A second alarm may stay silent because the player is never made ready again. Alarms should sound reliably every time and clean up fully.

Right now `onDestroy` calls `mediaPlayer?.stop()` and `vibrator?.cancel()`, but never `release()`. It also never removes the service from `EventBus`, where it is probably added as an observer in setup, so a destroyed instance could still get updates. If preparing the player throws `IOException`, the half-set-up player is kept. In `onStartCommand`, the `started_from_notification` branch calls `stopSelf()` but keeps going. `stopSelf()` only requests the stop, so the rest of the method can run and may start sound and vibration just before `onDestroy`. I'll return `START_NOT_STICKY` right after `stopSelf()`. In `onDestroy` I'll release the player, set it to null and call `deleteObserver(this)`. In the setup catch I'll do the same release and null.

The other issue is the bare `mediaPlayer?.start()`. A stopped MediaPlayer must be prepared again before it can start. So when the player is not playing, I'll call `stop()` then `prepare()` first, which is valid from the prepared, paused and stopped states. If it is already playing, I'll call `start()` directly and won't restart it. I'll catch `IOException` from `prepare()`, but an `IllegalStateException` would still get through, and that needs a look. If setup failed, the player is null and every call safely does nothing, so the vibration still runs. Tests should show that a notification tap produces no sound, that back-to-back alarms each play, and that a destroyed service no longer receives bus events.